Across several screens, casts are redundant, for example when reading category fields off a section item or adapter items. The typed value already has that type, so the casts only add noise and hide real type issues. Clean them up without changing behaviour.

In ClassificationFragment's click handling, the non-header branch reads id, title and level by casting mySection.t to SecondCategorys.SecondCategorysBean.ChildCategorysBean three times. The section type is probably parameterised with that bean, so t is already typed and the cast is redundant. It also makes a future change to the generic parameter harder to notice, because the cast would fail at runtime instead of at compile time. I want to drop the casts and call getId, getCategoryName and getCategoryLevel on mySection.t directly. The header branch, which uses mySection.title and mySection.level, stays as it is.

I'm doing the same sweep in other places with redundant casts. In ProductListFragment, adapter getItem results are cast. In SKURvHolder and SubPurchaseHolder, purchaseRvHolder.bean is cast to GoodCartBean. In BandPreferenceActivity and SearchActivity, adapter items are cast. In PurchaseRvHolder and SubPurchaseHolder, there is a doubled MainActivity cast. This also leaves ProductListFragment's GoodsInfo import unused, so I'll remove it. Nothing changes at runtime, so the real check is that everything compiles. It's still worth checking that tapping a child row still opens the product list with the right id, title and level.